The series list screen calls unreadable single-letter methods. The fragment's context comes from `n()`, the flexbox layout manager is set up through `l(1)`, `j(3)` and `m(2)`, the adapter is refreshed with `c()`, and state is saved in an override named `e(Bundle)`. Nobody can tell from the code what wrap, justify or align behaviour the grid has, or that state saving is involved at all. The fragment should use the real framework and library APIs by name, with the same grid layout and saved-state behaviour as today.

In `SeriesListFragment`, `setupRecycler` builds a `FlexboxLayoutManager` from `n()` and then calls `l(1)`, `j(3)` and `m(2)` on it. I read these as flex-wrap WRAP, justify-content SPACE_BETWEEN and align-items CENTER. `updateItems` calls `adapter.c()` where it means `notifyDataSetChanged()`. The state-saving override is `e(Bundle)` and calls `super.e`, and it puts `items` under "conteudo_key". I am renaming these to `getContext()`, `setFlexWrap`, `setJustifyContent`, `setAlignItems`, `notifyDataSetChanged` and `onSaveInstanceState`. For the three layout values I use the library's named constants instead of the raw ints, since the constants say what the grid does and the numbers do not. That means importing `FlexWrap`, `JustifyContent` and `AlignItems`. The bundle key stays "conteudo_key" because, probably, the view-creation path reads it back.

The same pattern appears in `ContentListFragment`, `LatestFragment`, `ReleasesFragment` and `OverflixListFragment`, and in `ContentListFragment` and `OverflixListFragment` `s()` also stands for `getArguments()`. I am applying the same renames there so all the list screens read alike. Other files likely need the same treatment and still need a look.

The key risk is the override: with the correct name, `onSaveInstanceState` must actually override the Fragment method, or the items are silently not saved. A test should rotate the screen and check that the saved items come back without a refetch. It should also confirm the grid still wraps, spaces items between and centres them.